The vehicle tracking screen misbehaves in several ways. The embedded map view never gets the activity's resume, pause and destroy events, so it can fail to render or keep holding resources after the screen closes. If tracking data comes back before the map is ready, it is dropped and the map stays empty. Tapping a marker that is neither the pickup nor the drop can crash or show nothing. When only the drop point is known, the camera centres on the missing pickup coordinates. The screen should handle all of these cleanly.

TrackVehicle hosts an mMapView but does not forward the activity lifecycle to it. A MapView placed directly in an activity needs onResume, onPause and onDestroy passed through, or it stops drawing and keeps its resources. I will override those three callbacks and forward each one only when mMapView is non-null, since the view may not be set up yet. The map call goes after super.onResume and before super.onPause and super.onDestroy, so the map comes up after the activity and shuts down before it.

The larger problem is a race in getTrackDetail. Its post-execute code shows or hides the markers in hashmarker2, calls setPolyline and moves the camera through googleMap. If the network reply arrives before the map-ready callback has set googleMap, all of that runs against null. The try/catch blocks swallow the errors and the result is lost. My fix: when googleMap is null, keep the raw response string and return early. At the end of the map-ready path I check for a stored response, clear the field first so it cannot run twice, and run getTrackDetail again on THREAD_POOL_EXECUTOR with that string. I also move the mLastDateTime assignment ahead of the null check, so the last-updated timestamp is still recorded during the wait. The other code may rely on it for its next poll, which still needs a look. The other option, holding the network request until the map exists, would push every first load back behind map setup, so I prefer buffering the one reply. If several replies arrive before the map is ready, only the newest is kept. That is fine, because older track data is stale anyway.

In the marker click handler, ButtonMarker.getSnippet().equalsIgnoreCase(...) throws when a marker has no snippet, which is probably true of the vehicle marker. Putting the literal first ("pick".equalsIgnoreCase(...)) removes that null risk. Markers that are neither pick nor drop currently match no branch and leave mLoc as it was. I will add a fallback that shows the marker's title in mLoc and hides mName. The title itself may be null, and setText accepts that.

The camera fallback for a missing end calls newLatLngZoom(new LatLng(mSrcLat, mSrcLon), 16) even when the pickup is the end that is missing. In that case it centres on bad or zero coordinates. I will pick whichever of sydney or sydney2 is non-null and move the camera only when one exists. The comment will be updated to match. The bounds branch for when both ends are known stays as it is.

Edge cases: the destroy path has to tolerate a map view that never finished setting up, which the null checks handle. A reply replayed after the map is ready parses the same string again; that costs little and keeps a single code path. If the activity is destroyed while a reply is stored, the replay never fires, which is acceptable.

Tests should cover these points. A reply delivered before the map is ready must appear once the map callback runs, and it must run only once. mLastDateTime must be set even while the map is null. Tapping a marker with a null snippet must not throw and must show its title. With only the drop coordinates known, the camera must centre on the drop point, and with neither known it must not move. Lifecycle forwarding must not crash when the map view is absent.